When a user takes a profile photo with the camera and the system kills the profile screen while the camera app is open (on rotation or under memory pressure), the captured photo is lost when the screen comes back. The captured image should survive that recreation so it can still be cropped and used.

ProfileActivity holds `cameraImageUri`, the location the camera app writes the captured photo to. It is probably set before launching the REQUEST_CAMERA intent and read back when the result arrives. Right now `onSaveInstanceState` only calls super and delegates to `mProfilePresenter.saveInstanceState`, and `onCreate` only calls `restoreInstanceState` on the presenter. So if the activity is destroyed while the camera app is in front, the field comes back null and the result handler has nothing to crop.

I'll store the Uri as a Parcelable under a private key constant in the companion object, alongside the request codes. I'll read it back in `onCreate` from the nullable `savedInstanceState`, so a fresh start simply yields null. I'm keeping this in the activity rather than the presenter because the field already lives there. Its declaration still needs a look to confirm it is a mutable nullable `Uri`. A test should recreate the activity after the camera launch and check that the same Uri reaches the crop step.